The admin jobs test checks ECM repository creation only through the command line (ecmCreate, then ecmList). Nothing checks that the admin HTTP endpoint listing an account's repositories returns the new repository. That coverage is wanted so the REST listing cannot break unnoticed.

Right now the test creates a repository for acc1 with ecmCreate, takes the 24-hex-character id from the output with find, and checks that ecmList shows "life1". It then goes on to ecmAddTenants, ecmShowRepository and ecmStat. Every one of these checks runs through cmd. The path that external services probably use, the GET on /s2s/admin/acc1/repos, is never called. A bug in that endpoint's routing or serialization would therefore pass the test.

I want the new check right after ecmList, before tenants t2 and t3 are added, so it sees the repository as first created. I will reuse the existing get helper with a null second argument and a StringBuilder to collect the body. The test should assert a 200 status and then check that the body contains repositoryId. Matching on the id rather than "life1" means I am checking the exact object created, and it stays unaffected by the tenant changes that follow. This only touches the test. No production code needs to change.